PendingIntent request codes and notification IDs are hard-coded as bare numbers across several classes: -2 in the reminder scheduler, plus others in the boot receiver, alarm notification, message notification service and do-not-disturb handling. Nobody can see which values are already taken, and a clash would silently cancel or overwrite another component's alarm or notification. These values should be defined in one shared place so they are visible and stay unique.

Today the reminder scheduler builds its broadcast PendingIntent to AlarmBroadcastReceiver with request code -2, and stop() builds a second one with the same literal -2 so that AlarmManager.cancel() matches the pending alarm. Extras such as EXTRA_REMINDER do not count in that matching, so the request code is what keeps the two aligned. Other components use their own literals: -1, -3, -4, -5 and -6 for PendingIntents, and 1, 2 and 3 for notification IDs. Because each value lives only where it is used, the uniqueness of these codes depends on memory, and a future literal could easily collide.

I'll move every one of these values into a shared Constant class in ch.dolphin.util, with descriptive names. In this file, both the schedule path and stop() will use REQUEST_CODE_ALARM_CENTER_REMINDER, so the pair cannot drift apart. I could keep a private constant in each class instead, but then nothing shows all codes side by side, and collisions across classes are the real risk. The comment that names -2 directly needs to become generic so it doesn't go stale. The constants should keep their current numeric values; changing them would leave alarms already scheduled under the old code uncancellable after an upgrade. A test should check that schedule and stop resolve to the same PendingIntent, and that all request codes and notification IDs in the shared class are distinct.